The drawer's help-desk tutorials entry opens a page on a fixed, hard-coded web address. Every other web link in the app follows the configured web base, so a build pointed at another environment still sends this one item to the fixed site. The item should open the tutorials page under whatever web base the app is configured with. The screen transition after each drawer navigation is also called under a different helper name here than on other screens. It should use the single helper the rest of the app uses, so every drawer item opens the screen or page it names.

This base activity builds the navigation drawer for customers. The expandable list's group click handler opens home for group 0 and the order list for group 1. Group 4 fires an ACTION_VIEW intent. The child click handler covers the My Profile children (complaints, coupon report, address book, reviews, wishlist, notifications, delete account) and the Settings children (legal/about, app promo). The NavigationView menu handler, the cart shortcut, the logout confirmation and the not-logged-in redirect to login all follow one pattern. Each builds an intent with NEW_TASK | CLEAR_TASK, starts it, and then calls AppUtils.afterLaunch(this) to apply the screen transition.

The concrete problem is the group 4 intent. Its Uri is a literal string with a fixed host and the "customer-help-desk-tutorials" path. Anything that swaps the web base, such as a staging build or a test that serves pages locally, never reaches this link. ApiConfig already holds the web base, and other screens already import ApiConfig. So the fix is to build the Uri as ApiConfig.webUrl plus "customer-help-desk-tutorials" and import ApiConfig here. I am choosing plain concatenation, so I still need to check that webUrl ends with a slash. If it doesn't, the path gets glued onto the host and the link breaks. The try/catch around startActivity stays. When no app can handle the VIEW intent, the failure is still logged under "ContentValues" and the drawer does not crash.

The second issue is consistency. This file calls AppUtils.afterLaunch. CategoryFragment calls AppUtils.overrideTransition for the same job, and there may be other variants elsewhere. Keeping several names for one transition helper invites drift: one version gets a fix and the others don't. I'm settling on AppUtils.applyTransition and switching every call site in this file to it. That covers home, orders, the profile and settings children, the logout confirmation, the cart shortcut, the menu items and the login redirect. I could keep afterLaunch as a thin alias, but that leaves two names for one behaviour, and the helper probably already exists under its new name. Whether afterLaunch and overrideTransition can be deleted from AppUtils depends on every other caller moving too, and that still needs a look across the project. The arguments stay the same: the activity itself, or BaseActivityWithoutCartNew.this inside the listeners.

On edge cases, nothing about routing changes. The intent flags, the "come_from_menu" extra for the address book and the order of startActivity before the transition call all stay the same. Group 4 still has no component; it is an action plus data. The not-logged-in branch still forces login, and the distributor-id handling after it is untouched.

A test should pin down where each drawer entry goes, not just that it doesn't crash. Under Robolectric it can expand groups 2 and 3 and click each packed position. It then reads the next started activity and compares either its component class name or its action plus data string. For group 0, group 1, the My Profile children 0 through 6 and Settings child 0, the expected classes are HomeNewActivity, OrderListActivityNew, ComplaintOrderListActivity, CouponReportActivity, CustAddressBookNew, MyReviewListActivityNew, WishListNewActivity, NotificationListNewActivity, DeleteAccountActivity and LegalAboutActivity. Group 4 should come out as ACTION_VIEW with ApiConfig.webUrl followed by "customer-help-desk-tutorials".

The test should also go through the NavigationView menu with performIdentifierAction for the order list, logout, legal/about, address book and coupon report items. Logout through the list needs its confirmation dialog accepted first. With the web base in ApiConfig, the test can point it somewhere local and check that the help link follows it. The hard-coded literal could never pass that check.